After the music service stops or is killed, playback requests from the app silently fail until the app restarts. Asking to play a song at an index outside the list also leaves playback state inconsistent. Both cases should recover cleanly or report failure.

Right now `connect()` returns early whenever `controllerFuture` is non-null. The future is built with no listener for the session dropping. If the service goes away, the stale future stays in place, every later `connect()` is a no-op, and commands go to a dead controller. I'll give the `MediaController.Builder` a listener whose `onDisconnected` calls `disconnect()`. That probably clears `controllerFuture`, so the next call builds a fresh connection instead of reusing a broken one. I still need to check that `disconnect()` is fine being called from inside that callback and releases the controller without looping.

In the play path, `playlist` and `currentSource` are assigned before `player.setMediaItems`. A bad `songIndex` therefore throws after our state has already changed, and `onFailure` never fires. I'll call `setMediaItems` first, built from `list` rather than `playlist`. If it throws, I report `onFailure()` and return. Only on success do I update `playlist` and `currentSource`, then prepare and play. A test should check two things. First, an out-of-range index calls `onFailure` and leaves the previous playlist untouched. Second, a simulated disconnect lets a later `connect()` create a new controller.